The body-shape contrast onboarding screen refers to every string, drawable, layout and view id by a bare integer, such as 2131821271, instead of by name. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen shows the wrong title or image, or fails to inflate, and nothing flags it at compile time. The numbers also make the code hard to read and review. Please make this screen refer to its resources by name. What users see must stay exactly as it is today.

Right now the screen passes raw integers everywhere. Those include the continue button title, the current and target titles chosen from bodyType, the current image chosen from bodyShape, the target image chosen from targetBodyShape, the layout inflated in inflateBinding, and each child id in the nested findChildViewById chain that sets missingId before every lookup. Nothing in the code ties these numbers to a resource name. A reader cannot tell which string "3" maps to, and a resource change elsewhere in the project can quietly point these numbers at other content.

That is the real cause of the need. Generated ids are only stable within one build of the resource table. A hardcoded literal bypasses the compiler's link between the code and the resources, so a renamed or removed resource is never reported as an error. Switching to the generated R constants restores that link: a missing resource becomes a build failure, not a wrong image at runtime. That also means importing the app's R class into this file.

The work is a lookup, not a redesign. I resolve each literal against the current generated R and substitute the matching name, keeping every value identical. Some names I get back are unclear for their role. The LinearLayout probe resolves to detail_activity_content_detail_image, the current-title view to tv_yes, the content layout to pag_container, and the line view to ob2_body_shape_contrast_view. I still keep exactly the ids the numbers point to today, because renaming view ids would mean touching the layout XML and the binding class and would change behaviour. I also leave the hand-written binding chain and its missingId bookkeeping alone. Replacing it with the generated Ob2BodyShapeContrastBinding.inflate might be cleaner, but it is a separate change with its own risk.

The mapping has a few relationships I must keep intact. Every when block keeps its else branch. For titles, any bodyType outside "1" to "4", including null or empty, still falls to the fifth current and target strings. The current image still has five cases keyed on bodyShape. The target image still has only three cases, and target shape n still uses the drawable of current shape n + 1: "1" maps to img_body_shape_2, "2" to img_body_shape_3, and anything else to img_body_shape_4. The VIP rule that forces bodyType "1" for titles only is untouched.

Other places use the same literal approach and should get the same treatment. NewPlanPreviewAdapter reuses several body_contrast strings in its title and description lists, and those must resolve to the same names I use here so the two screens stay consistent. The weight feedback fragment, with its month abbreviations, page-name string and status bar colour, and the session detail activity need the same conversion. Any remaining literal ids elsewhere in the project still need a look.

A test should pin the outcome, not the literals. For each bodyType value, including null, empty and an unexpected string, it should check the resolved current and target title resources. It should do the same for bodyShape and targetBodyShape against the drawables, including the off-by-one target mapping. Inflating the binding against the real layout should succeed with every required child found. If a required view is missing, the NullPointerException should name the right resource id.